The room chair controller no longer matches the APIs of the widgets and helpers it drives. When it binds a chair it calls the VIP name view, the avatar view, the avatar background, the nameplate image and the colour helper by names they no longer seem to provide, so the code is probably failing to build. Bring it back in line with those current APIs, so that chairs render as before. Locked, empty and occupied seats must each look and behave exactly as they do now, with no visible change for users.

The method that binds a chair does a fixed sequence of things. It picks a display name, which is the player's name or, for an empty seat, the chair number. It passes that name with the VIP info to `mVipView`, and dims the text to 20% white when there is no player. When there is a player, it sets the gender border on `mHeadImag`. It then branches three ways. A locked chair (`mItem.status == 1`) gets the lock drawable and a hidden `mCivBg`. An occupied chair gets a visible background, the intimate-friend SVGA, the avatar frame, the default avatar, and then a round icon load whose `AvatarFrameHolder` is stored on `mCivBg`. An empty chair clears any pending request held on `mCivBg`, gets the add drawable and a hidden background. The method ends by setting or clearing the nameplate URL.

The logic is fine. The trouble is that the calls use names the collaborating types probably no longer expose. `setVipName`, `setNameColor`, `setGender`, `setAvatarRes`, `setBgVisibility`, `setHolder`/`getHolder` and `setNameplateUrl` look like an older surface. The colour lookup comes from `ResourceFormatter`, while the helper to use now is presumably `ResourceUtils` with the same `getColor2`. The view API moved and this controller did not follow it.

The fix is to call the current names one for one. `setVipInfo` replaces `setVipName` with the same four arguments. `setTextColor` replaces `setNameColor`, and `updateSexBorder` replaces `setGender`. `setAvatarResource` replaces `setAvatarRes`, and `setVisible` replaces `setBgVisibility`, still taking `View.GONE` or `View.VISIBLE`. `setTag2`/`getTag2` replace `setHolder`/`getHolder`. `setImageUrl` replaces `setNameplateUrl`. The import switches to `ResourceUtils`. I could add compatibility wrappers under the old names on the views instead, but that keeps two names for one thing and only delays the cleanup. Renaming at the call site keeps this controller honest about what it calls. Before settling on each mapping I still need to check that every new method has the same argument types and meaning as the old one.

The holder slot needs the most care. On the empty-chair path the code reads the stored object, checks `instanceof AvatarFrameHolder`, and clears its request. That is what stops an icon requested for a previous player from landing on a now-empty seat. `setTag2` and `getTag2` must therefore be the same slot on `mCivBg`, and nothing else may write an unrelated object there. Otherwise the `instanceof` check quietly skips the clear. Nothing on the locked path reads the holder, and the behaviour there does not change.

Ordering also stays as it is. The default avatar is set before `IconLoaderUtil.loadRoundIcon` starts, as the existing comment requires, and the 20% colour is applied only after `setVipInfo`. It needs to stay after, because setting the VIP info may reset the text colour. I should confirm that `setTextColor` on the VIP view targets the name text and not some other label.

A test should bind the same view three times: occupied, then empty, then locked. The occupied pass should leave the background visible and an `AvatarFrameHolder` in the tag slot. The empty pass should clear that holder's request, show the add drawable, hide the background and dim the name to 20% white. The locked pass should show the lock drawable with the background hidden. Each pass should also check the nameplate URL, the player's URL when occupied and empty otherwise. A build of the module is itself the first check that every renamed call resolves.